The main screen's tests check nothing. The only test logs in, opens the main screen and prints its text, so a break in tab switching, the side menus, the BACK and MENU keys, the system notice popup, the version prompt, the menu entries, feedback, call and recharge history, logout or the network banners would pass unnoticed. I want the main screen's jobs covered by tests that drive its real views from a logged-in start and assert what the user sees and which screens open. That way these paths are guarded as the rest of the app is being put under test.

Today `startMain` logs in through `TestApp.loggedIn`, builds `LogoActivity`, waits for the splash to start something, and builds `MainFramentActivity` from that intent. The single `navigation` test prints `TestApp.screenText(main)` and asserts nothing. `setUp` only turns off the SDK-sandbox flag, which `LocalActivityManager` needs under Robolectric. The gap is simple: there are no assertions, so I need one test per job of the main screen.

The first structural change is to log in inside `setUp` and keep the returned `UCallEngine`. Several tests need to act on it: set its `submitting` field, call `requestCallback`, check `hasLogoutRequest`, and read `getAppInfo()`. One test changes the server account's password to make the start-up login fail. So `setUp` first resets that password to "secret" whenever the account already exists, so no test inherits another's state. The version test logs in a second time after `setVersion`, because the version comes with the login. It then sets the version back to 0.

Waiting on the logo's shadow is too narrow. The version dialog, the menu entries, the history pages and logout all start activities from the main screen, its pages or the application context. So I read started activities from the application's shadow, through a `next()` that waits, a `nextClass()` that resolves the class, and a `clearStarted()` that drains the splash's intents before a test counts its own. The sliding menu animates, so key presses and menu toggles are followed by idling the main looper for 700 ms. The pages live inside the centre fragment's `LocalActivityManager`, and I reach them by reflection on its `activityManager` field. That is less clean than a public accessor, but it leaves the app's code unchanged.

The assertions cover these paths. Tabs, a pager swipe, and the `pageselect` broadcast must all stay in step with `getCenterPage` and the checked radio button. BACK closes an open menu, MENU toggles the left menu, and the logo toggles the right one. BACK with no menu open moves the task to the back without finishing. The notice dialog shows "1/2", its up and down buttons hide at the ends, and the countdown reads "29" after a second and "00" after thirty more, at which point the dialog has closed and `notifyRunnable` is null. Feedback checks an empty text, a missing category, the radio buttons excluding each other, and the in-progress message, and it records nothing on the server until a real submit. Logout from the right menu finishes the screen, clears the password, and opens `PrecursorActivity` with `whichView` 3. A logout request raised during start-up is handled on create in the same way.

There are edge cases I must not trip over. The exit button in the logout dialog calls `System.exit`, so I only check that it is visible and never click it. With `setLogout(true)`, the charge-list entry has to show the no-login toast and start nothing. For the offline dialog, I null the active network in the `ConnectivityManager` shadow, and its OK button must lead to the wireless settings. The history page's content is checked by fetching the same URL, because `WebView` renders nothing under Robolectric.

The recharge page is not attached to a window the way I expect. Until I understand why, I am adding a temporary tracing test that prints the page's decor parent at each lifecycle step, plus a print of each pager page's parent. Both are diagnostics only and assert nothing. Whether the network banners can be seen on every page probably depends on this attach order, so it needs a look.